A view class's factory currently holds only its attribute handler registry. It has no way to hold the factory that actually produces the class's views. Callers need a way to attach that producer so views can be made from it. The producer should only be built when it is first needed, so that registering a class stays cheap.

Right now FunctionFactory holds a Registry, which wraps a LinkedHashMap from attribute name to PropertyHandler that is filled through register, along with the static createFunction helper. Nothing on it says how views of the class get made. Anything that needs to create a view has to find that logic somewhere else. I want the factory to keep a deferred view maker next to its handlers. Storing it as a Lazy means building it waits until first use instead of happening whenever a class is set up. I'm adding a public viewFactory field and a setViewFactory setter, which matches the plain public-field style the class already uses for registry.

The field starts out null. Any code that reads it must deal with a class that never got one. Probably nothing validates that, so I need to check the callers. The setter just replaces the current value, so a second call overwrites the first. The places that build FunctionFactory instances need to call the setter, and those are in other files I still need to look at. A test should check that a Lazy passed to setViewFactory is the one viewFactory returns. It should also check that the field is null when the setter is never called.